The fragment adapters are inconsistent. Each one exposes its read and write entry points under its own ad-hoc names, such as readData, readTeamInfo and fromReader, instead of the standard adapter contract. Callers composing fragments have to know each adapter's particular names. Every fragment adapter should be usable through the common fromJson/toJson interface.

In CasinoBeldeDexEntryAdapter, reading reads __typename, rewinds the reader, and reads the fragment fields from the same object by calling ItemAdapter.readData. Writing emits __typename and then calls ItemAdapter.writeData into the same object without writing a name first. Those method names exist only on ItemAdapter, so this call site is tied to that adapter's private vocabulary. The other composite adapters have the same problem with names like readChipCard, read/write and fromReader/toWriter. Several leaf adapters declare fromJson/toJson as plain or @JvmStatic functions rather than overrides of the adapter interface they extend.

The fix is to make the fragment adapters implement fromJson/toJson as overrides of the interface and then call those names everywhere. I prefer this to adding more per-adapter aliases. ItemAdapter probably needs the same rename, which still needs a check. The rewind and the shared-object write stay as they are. A test should round-trip a PageChildren value and confirm that __typename and the fragment fields come back intact.